The message that holds an elliptic curve, a hash kind and a byte value is built on project-local types: its own base class, byte-string wrapper and curve and kind enums. Because of that it cannot be handed to, or produced by, the protobuf-lite runtime and the Tink key APIs that expect real Tink messages, hash and curve enums and byte strings. It should behave as a proper protobuf-lite message over Tink's EllipticCurveType, HashType and ByteString, with the same setters and getters as today, so the rest of the code can use it directly, as the sibling messages now do.

Today CurveKeyMessage extends DelegateSource and stores its bytes as a ByteStringValue. It records the curve and the kind as raw ints taken from the local CurveType and KeyKind enums through their value field. Its lifecycle hook is invokeMethod(int), which switches on operation - 1 and returns a RawMessageInfo. The class registers its default instance through DelegateSource.registerDefaultInstance. None of these types are known to the protobuf runtime, so the message stays inside the project's own scaffolding and cannot cross into library code.

Sibling messages such as ConfigMessage, SettingsMessage2 and ProtoEnvelope are moving to GeneratedMessageLite with ByteString, dynamicMethod(MethodToInvoke, Object, Object) and newMessageInfo. I want this class to follow the same shape. The one difference is the package. The curve and hash enums here are Tink's com.google.crypto.tink.proto types, and Tink generates those against its shaded runtime, so I take GeneratedMessageLite and ByteString from com.google.crypto.tink.shaded.protobuf rather than com.google.protobuf. Mixing the two runtimes in one message would probably not link, and I should check that the shaded classes are on the classpath. I could keep the local enums and convert at the edges, but that would leave this class half-migrated. It would also keep two parallel curve vocabularies in play, which is the problem I am trying to remove.

The dispatch needs care. The old code subtracted 1 from an int and matched case 2 for the message info, 3 for a new instance and 5 for the default instance. As I read MethodToInvoke, its zero-based ordinal puts BUILD_MESSAGE_INFO at 2, NEW_MUTABLE_INSTANCE at 3 and GET_DEFAULT_INSTANCE at 5. So switching on method.ordinal() keeps the existing case numbers. I still need to check the arms I am not touching, and the default branch, against that order. The field-info table stays as it is, with empty names. The runtime resolves fields reflectively, so that table probably needs its own look later, but it is not part of this swap.

The enum edges stay as they are. The setters A and z still reject UNRECOGNIZED before storing anything, via EnumChecks.unrecognizedValue, and then they use getNumber() where they used value before. That guard matters more now, because protobuf enums throw when getNumber() is called on UNRECOGNIZED. The kind getter x() moves to HashType.forNumber, which returns null for unknown numbers, and it keeps the fallback to UNRECOGNIZED. The curve getter w() keeps its explicit int-to-constant chain and only changes the type it returns. I should confirm that the numbers in that chain match the numbers EllipticCurveType assigns to each constant. The bytes setter B keeps its null check and now takes a ByteString. The default value becomes ByteString.EMPTY.

Other code will be affected. Every caller of A, B, z, w, x and y that passes or receives KeyKind, CurveType or ByteStringValue has to switch to HashType, EllipticCurveType and ByteString. Any builder or parser wrapper for this message probably needs the same treatment, and I need to look through those call sites.

A test should set each supported curve and a hash type, then read them back through w() and x() and expect the same constants. It should write a raw stored number that maps to nothing and expect UNRECOGNIZED from both getters. It should confirm that passing UNRECOGNIZED to A or z throws and does not store a value. It should confirm that B rejects null and that y() returns the exact ByteString it was given. Finally, it should check that dynamicMethod returns the registered default instance for GET_DEFAULT_INSTANCE and a fresh CurveKeyMessage for NEW_MUTABLE_INSTANCE.